When an app update download fails in the update service, the user sees "下载失败！", but the failed download is still recorded as in progress. Retrying the same app is probably blocked or mishandled as a result. The file written to external storage is also never closed. Failed downloads should clear their in-progress state so a retry works, and the output file should always be closed.

DownloadTask is an AsyncTask. Its doInBackground pulls an UpdateAppModel from params[0] and returns null on failure. onPostExecute then only shows a toast, so the entry keyed by the model's id string in appMaps stays in place. The success path probably removes or updates that entry, though I still need to check, along with how appMaps gates new downloads. onPostExecute only receives the null result, so it has no way to know which model failed. I'll keep the model in a field of the task when doInBackground starts. On a null result, I'll remove appMaps entry getId() + "" if that field is set. The null guard covers a null model in params[0], since the assignment is the first statement after the cast. Writing to the map on the UI thread in onPostExecute matches how AsyncTask is used elsewhere.

In the file-writing method, the FileOutputStream is scoped inside the try block, so any exception during the write loop leaks it. I'll declare it as null before the try and close it in a finally block that catches and logs its own IOException. I'm not using try-with-resources because it may be unavailable at this project's language level. A test should force a download failure and check that the id is no longer in appMaps, then check that a retry can start.